When writing a backup file fails, the writer still reports the file path as if the write succeeded. It also reduces the shared free-space estimate by the data size. A failed write should be reported to the caller and should not consume the space estimate.

Right now the method that writes backup data checks isEnoughDiskSpace, builds the path from m_backUpFolder and the file name, and calls writeDataToFile. That helper catches any exception and only logs warning "1001324", so the caller never learns the write failed. It then calls updateDiskSpace(data.length) and returns the path. A caller therefore believes a file exists at that path, and the shared free-space estimate shrinks by bytes that were never written.

The simplest fix is to have writeDataToFile return a boolean: true after close, false in the catch after logging. The caller returns null on failure before touching the estimate. I could rethrow as PssInternalException, since the signature already declares it. But that would change how callers handle failures. Returning null probably fits the not-enough-space path better, though I still need to check what that branch returns and confirm that callers handle null.

The stream is still left open when write throws, and I am not addressing that here. A test should force a write failure, for example with an unwritable folder. It should then assert a null result and an unchanged free-space estimate.